The detail-row widgets on the card, payment, authorization and record screens get their right-hand text through a call named `e`, which is unclear. Readers cannot tell which part of the row it fills. These calls should name what they do, so the screens are easier to read and maintain. What the rows display must stay the same.

In MultiPopStep1Activity, `stvMultiCard` gets the card's consumer number through `e(...)`. This happens twice: once for `AppState.currentCard` during setup, and again in the result handler after the user picks a different card, just before `initData()` re-runs the status check. The name `e` tells nothing about which text slot it writes. The same pattern appears across GasPaymentActivity, the three auth activities, MultiPopDetailActivity, the transfer/rename screens and InfoChangeDetailActivity. I'd rather call the row widget's descriptively named setter, `setRightString`, than wrap `e` in a local helper in each activity. A helper would keep the unclear name alive and spread extra indirection over many files.

This only makes sense if `setRightString` exists on the widget type and does exactly what `e` does today. I still need to confirm that in the widget's definition. Every `e(` call site across the project has to switch at once, including files I haven't opened yet, so a project-wide search is needed. A check should confirm that the card row shows `getConsNo()` both on first load and after a card is selected.